Event bus codes across the app are bare integer literals such as 310, 307, 995, 11123 and 10094. This makes it hard to see which sender pairs with which receiver, and easy to mistype a code. Every sender and receiver should refer to one shared, named set of event codes, with behaviour left exactly as it is.

In CheckUploadUtil, after a bicycle record upload succeeds, the code calls updateBicycleRecord, posts new Event<>(310), deletes the record and schedules the next UPLOAD_Check. BicycleFragment listens for 310 (together with 995) and calls initData, but nothing connects the two except the number itself. I want to replace the literal with a named constant from the shared blslib constants class, ConstEventBus, and import it here. I am doing the same for the other literals in the related activities and fragments so that senders and receivers stay matched.

I am not choosing a per-file constant or an enum. The switch in BicycleFragment needs compile-time int constants, and each code has to live in one place. The value behind BICYCLE_UPLOAD_SUCCESS must stay 310. Other code may still compare against the raw number, and I still need to check for that. A test should check that a successful upload still triggers the fragment refresh.